The KDoc on the `Filter` model class in the License Manager user-subscriptions Kotlin SDK is vague. It calls itself a "filter name and value pair", yet it has three members. Its operation examples (eq, geq, leq) don't match the style of the other docs. It never says what `value` is compared against. Users building list requests need a clearer description of what each member means.

Today `Filter` describes itself as a name-and-value pair used with "a describe or list operation". It actually carries three nullable strings: `attribute`, `operation` and `value`. The `operation` comment gives eq, geq and leq as examples, and `value` is only called "Value of the filter". Nothing connects the three: which member gets tested, how the test works, or what it is tested against. The request classes around it are getting plainer wording too. `ListIdentityProvidersRequest.filters` will say that the returned providers must meet every Filter. So `Filter` should describe one such condition. I'll use Product and Equals as the examples, in the same phrasing style as the request docs.

This is only a documentation change. The types, nullability and builder defaults stay as they are. Each member's KDoc appears twice, on the class property and on the matching `Builder` var, so I'll keep each pair identical. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I'll stay away from saying which operations the service actually accepts, since I haven't checked that.